In the turn-detection logic of the tracking service, the local flag named signChanged means the opposite of its name. It is true when the heading keeps changing in the same direction as on the previous measurement, which is when the car is turning. The name misleads anyone reading or maintaining the code and should match what it actually means, with no change in behaviour.

Right now the code compares dbearing with zero. If it is positive, the flag becomes true when direction was already HEADING_DECREASES. If it is negative, the flag becomes true when direction was already HEADING_INCREASES. If the change is zero or only jitter, the flag is cleared and direction resets to HEADING_NOT_CHANGED. So the flag is true only when the sign has stayed the same twice in a row. That is exactly the condition the "The car is now turning" block checks for. The name signChanged says the reverse, and the comments saying "If it was decreased on the previous measurement too, signChanged = true" show the confusion. I could flip the flag's meaning and negate the checks, but that is more logic to get wrong for no gain. Renaming it to turning makes the name match the semantics with no logic change.

Every assignment, the comments that mention the flag, and the if condition need to use the new name. It is a local variable, so nothing else should be affected. Behaviour stays identical. Any existing test of turn detection, probably one saving a light turn on the third same-direction tick as the comment describes, should still pass unchanged.